In ReactiveQueriesTest, one bid-request test covers both the team query and the owner/creator query. Its fixture rows carry columns for both at once, so the two cases hide each other's failures. Each query should get its own focused test with only the columns it needs.

Right now bidRequestsOfTeamsAndOfOwnersOrCreators inserts three fs_bid_request_model rows that set id, user_team_id, owner and created_by all together. It then runs two assertions, one on BidRequestQueries.findAllByUserTeamId and one on findAllByEmployeeId. If the team assertion fails, the employee check never runs. The test name also says little about which query broke. The shared fixture makes each expectation harder to read, because ids 1 and 2 match for different reasons in each query.

I'll split it into two tests. The team test inserts only id and user_team_id for rows 1–3 and expects "1,2" for team ids 1 and 2. The employee test inserts only id, owner and created_by, keeping the same values. It still expects "1,2" for employees 10 and 11, passed as employeeIds and employeeIds1. Row 1 matches on owner 10 and row 2 on created_by 11. Row 3, with owner 30 and created_by 20, should stay out, which pins down the OR condition from both sides. This follows the one-query-per-test style of most of the TaskActivityQueriesTest cases.